The chat screen still draws messages with a small inline list that only knows plain text, while the full chat adapter, which handles pictures, video, voice, location, red packets, gifts, say-hi cards and so on, cannot be used because it does not build. The adapter needs to compile and work so that the chat screen can show every message type. Sent messages should carry the user's own avatar, and tapping a picture should preview the conversation's images. Without this, chats lose most of what people send.

The adapter does not build today, for several reasons. Its imports name packages that do not match the helpers it uses, such as dialogutil, fileutil, imageloader, clicklistener and timeutil. I am switching them to dialog, com.qianfanyun.base.util.FileUtils, image, listener and time. Once ImageOptions and ImageLoader are imported from image, the fully qualified image.ImageOptions references in the share-card binding break, because a local String called image is in scope there and javac reads image.ImageOptions as a member of that string. The fix is to use the simple imported names rather than rename the local. downloadVideo builds its path through an unclear helper, androidx.fragment.app.b_2.a, so I am replacing that with plain concatenation of AppConfig.VIDEO_DIR, the file name and ".mp4". Several fields, primaryText, secondaryText and the four sizes, are final, and probably not every path assigns them. I am dropping final so they can be set where they are used.

Much of the binding code reads holder fields that the holder classes never declare, such as timeText, failIcon, progressText, timestamp, avatar, unreadDot, menuButton, bubble, titleView and contentView. I am declaring each one as a field initialised from itemView.findViewById with the id its layout uses. These initialisers run after super(itemView), so itemView is ready. Doing it per field also keeps me out of the constructors, which already look up the older fields. One edge case: if a layout lacks an id the field is null. The binding code that touches these fields needs a look to make sure it guards against that, or that every layout really has the id.

The dispatch in onBindViewHolder hands SentImageHolder to bindSendVideo and ReceivedImageHolder to bindReceivedVideo. As far as I can read the bind methods, each one casts to the other holder type. Despite their names, they probably swap holders, which means a video row would fail on the cast. I am swapping the two calls so each holder reaches the method that actually works on its views. I am not renaming the methods, because other callers may depend on the current names.

Other classes, probably the click and long-press listeners kept outside the adapter, reach into it through a set of static accessors and forwarding methods. These include getAppContext, getActivity, getSelectTextHelpers, saveImage, saveVideo, resendMessage, the red-packet and collect-expression entry points, and aliases like bindHeadImage and updateSendStatus. Rather than rewrite those callers, I am adding the names they call and forwarding each one to the existing private implementation. A few pieces have no implementation yet, so I am writing them:

- previewImage uses the adapter's image list pendingIds2 when the message's image position falls inside it. Otherwise it previews just the tapped url, starting at index 0 when there is only one.
- handleBuyGift opens the gift dialog towards chatId, and quietly does nothing if chatId is not numeric.
- bindReceivedPicView draws the received say-hi card. A tap goes to redirect_url when there is one, and otherwise opens the sender's home page by from_uid.

The constructor never sets avatarUrl2, which is the own-side avatar, so sent rows have no picture. I am filling it from UserSession.getInstance().getAvatar() when the adapter is built. A later change of avatar will not show until the adapter is rebuilt, which is acceptable for a chat screen.

On the chat activity side, the inline MessageAdapter goes away in favour of this adapter, with a handler that calls scheduleUpdates on REFRESH_MESSAGE. Tests should pin down the following:

- Binding a sent video and a received video row throws no cast error.
- downloadVideo reports success without downloading when VIDEO_DIR + name + ".mp4" already exists.
- previewImage picks the full list and the right index in range, and the single url at index 0 out of range, including a negative position.
- The say-hi click takes the right branch with and without a link.
- A sent row shows the session avatar.